String resource IDs for the UI library are split across two holder classes, `StringIds` and `StringIds2`. Callers have to guess which one holds a given ID. The receipt fragment, the interstitial and logout screens, the tip spinner, the gender picker and other screens all reach into the second class. We want a single string-ID holder that every caller uses. The split is arbitrary and makes lookups and maintenance harder.

Today `AbstractReceiptFragment` builds the interstitial button label from `StringIds2.levelup_callout_generic_interstitial` and `StringIds2.levelup_receipt_interstitial_button_callout`. It also launches the interstitial activity through `IntentFactory.createIntent` with `StringIds2.levelup_activity_interstitial`. The same pattern appears in `UrlInterstitialFragment`, `TipAmountAdapter`, `LogOutClickListener`, the registration-flow Sprint fragments, `PaymentMethodSelectClickListener` and `AbstractGenderPickerDialogFragment`. The fix is to move these constants into `StringIds` next to the existing entries such as `levelup_activity_claim`, and point callers there. Each constant still maps to the same `R.string` value, so behaviour should not change. I am doing it this way rather than having one class forward to the other, because forwarding would keep two names for every ID.

Every `StringIds2` reference must move in the same pass, including files I am not editing here. If one is missed it will still compile, which makes finding strays harder. Once nothing imports `StringIds2`, it can probably be deleted. Tests should check that the receipt button still shows the generic callout label when no callout text is given, and that it still opens the interstitial activity.